With no application open, the IDE context silently takes the default workspace. That makes File > Open of a project think an application already exists, so it never asks the user for an application to hold the project. The navigator still has to find files that sit outside any application in the default project. The context itself should carry no workspace in that case.

Right now Context.newIdeContext fills in Ide.getDefaultWorkspace() whenever no workspace is active. The comment there says this is so the default project travels with the default workspace. The cost is that any caller that checks getWorkspace() to decide whether an application exists gets a false positive. File > Open of a project is the case that hurts: it skips asking which application should hold the project. So I want newIdeContext to pass Ide.getActiveWorkspace() through as-is, even when it is null.

The one consumer that truly needs a workspace is the navigator, which opens the context to locate the element. I'll move the fallback into DefaultNavigatorManager.showNavigator. When the context has no workspace, it copies the context with new Context(context), sets the default workspace on the copy, and opens that. Setting it on the caller's object would leak the workspace back, which is the same bug in a new place, so the copy matters.

Other callers of newIdeContext may also rely on the old fallback, so they probably still need a look. The test builds a context with Ide.getDefaultProject() and a file node outside any application. It should pin that showNavigator returns a window and that the caller's context still has a null workspace afterwards.